AdRegistry.initPlvlSdk takes a context and an app key but does nothing, so the LevelPlay (ironSource) mediation SDK never starts and its ads cannot fill. Calling it should actually start LevelPlay with the given key, so that mediated ads can load.

Right now initPlvlSdk in AdRegistry has an empty body. Its doc comment says the mediation SDK is absent and ads never fill, so nothing starts. Callers pass a Context and an app key that are simply dropped. Once the ironSource SDK is on the classpath, the fix is to hand both straight to IronSource.init and to make the comment say that the method starts LevelPlay with its app key. The class already imports other ad SDKs (AppLovin MAX, Google AdActivity, Unity AdUnitActivity), so importing IronSource fits in.

I keep the method's signature as it is so existing callers don't change. I don't add guards against a second init or a null key. That behaviour is left to the SDK. Which context callers pass, and whether they call this once from Application startup, is something I still need to check. The build has to declare the ironSource dependency. A test should confirm that initPlvlSdk forwards the exact context and key to IronSource.init.